This view-setup code still leans on helpers with unclear names (E.s_2.x, y0.p_2.f, y0.b_2), a font loader with an obscure mode argument, Java-style string concatenation, and a withContext call that hands in a continuation object rather than a block. Nobody can tell what it does without chasing each helper, and it drifts from the standard AndroidX and coroutine APIs the rest of the project is moving to. I want the same behaviour expressed with the standard, well-named calls and normal Kotlin idioms, so the binding, auto-size, font and reveal steps read plainly and can be maintained.

Right now the binding step looks up seven child views (the crop icons, the cross logo, the image layer and container, the text view) through E.s_2.x(id, rootView). If any lookup gives null, it throws a NullPointerException whose message joins "Missing required view with ID: " to the resource name, using concat. The text view's auto-size is set through y0.p_2.f on SDK 27 and up, and otherwise through y0.b_2 when the label is one of those. The font goes through app.common.FontLoader with FontLoadMode.DEFAULT. The final reveal runs under withContext(Dispatchers.Main, RevealContinuation(...)), with the continuation object passed in as the block.

None of that is wrong in what it is meant to do. The trouble is that the names hide it. E.s_2.x is plainly the child-view lookup that ViewBindings.findChildViewById already offers. y0.p_2.f takes the same arguments, in the same order, as TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The instance check on y0.b_2 is the AutoSizeableTextView fallback. I plan to call those APIs by name and keep the arguments exactly as they are: autoMin as (8.0 * ratio).toInt(), a maximum of 1000, a step of 1, and COMPLEX_UNIT_PX. The SDK 27 branch and the else-if stay the same shape. String building moves to plus, the Kotlin idiom, and the message text stays the same. The same cleanup is going through the coroutine classes in the folder-indexing and scroll code, so this file should match them.

The font call moves to fonts.FontLoader, and the last argument becomes FontTarget.TEXT_VIEW. I need to confirm that this target gives the same behaviour DEFAULT did for a TextView. The query string "name=$kViewFont&weight=400" and the label target don't change. The other call sites of the old loader probably need the same switch, or the old import will linger.

The withContext call is the subtle part. Passing a constructed RevealContinuation as the second argument relies on it being usable as the suspend block. RevealContinuation probably takes a trailing completion parameter, as the other coroutine bodies here do, where it is always null. So I'd rather write an ordinary block on Dispatchers.Main that builds RevealContinuation with null for that completion and calls invokeSuspend(Unit). I could turn RevealContinuation into a plain suspend lambda, but that would be a much bigger change to that class. I'd rather keep its constructor and body untouched and only change how it is invoked. The comment's promise still has to hold: the reveal runs on Main, and the call returns only after it finishes. One caveat is that a direct invokeSuspend call won't resume properly if the body ever suspends. I'll check that RevealContinuation's body doesn't.

Edge cases. Each of the seven lookups must still throw with the resource name rather than returning a partially built binding. The cast of rootView to FrameLayout, used for both root arguments of FrameBinding, stays as it is. On devices below 27 where the label isn't auto-sizeable, auto-size is still skipped without error.

A test should check these. Inflating a layout without one of the IDs throws a NullPointerException whose message is "Missing required view with ID: " plus that resource name. On SDK 27 and up the label ends up with uniform auto-size of autoMin to 1000 px, step 1. The font request reaches the label. And when the outer suspend call returns, the reveal has already run on the main thread.